The sub-category screen builds a brand-new Volley request queue every time it fetches data, both for the sub-category listing and for the wishlist. Each queue spins up its own worker threads and cache, and none of them is ever shut down, so opening the screen repeatedly wastes resources and leaves requests running after the screen is closed. The screen should reuse one queue and stop it when the activity is destroyed.

Right now the sub-category loading method and loadWishList each call Volley.newRequestQueue(SubCategory.this) and immediately add a JsonArrayRequest to it. Every call creates a fresh RequestQueue with its own dispatcher threads, and nothing keeps a reference to it, so it can never be stopped. Each screen visit and each refresh adds more orphaned queues. Those queues' requests also hold the activity through their listeners while they run, and their listeners can still fire after the user has left the screen.

I'll give the activity a requestQueue field and a private getRequestQueue() that creates the queue lazily on first use and returns the same instance after that. Both fetch paths will go through it. I'll override onDestroy to call stop() on the queue if it exists, set the field to null, and then call super. A singleton at application level would also work, but that is a wider change affecting other screens. A queue owned by this activity matches its lifecycle and keeps the change local. One edge case is a fetch triggered after onDestroy: the null check means it would quietly build a new queue, which is acceptable, although that path should not normally happen. A test should confirm that loading the sub-category list and then the wishlist uses a single queue, and that destroying the activity stops it.